The bus side has tests up to choosing a journey, but nothing follows a booking through to the end. No test picks seats, books them for named passengers, pays by card through the bank's 3-D Secure page, or checks the success screen. We want one test that runs the whole path as a user would for two women on two adjacent seats. It should show that the chosen seats, the doubled price, the PNR and each passenger's seat come through correctly on every screen, so a regression anywhere in bus booking or payment is caught.

Today the bus tests open the bus search, pick departure and destination points and a day, search, and at most check that a selection GUID is stored once a journey is chosen. The seat screen, the passenger form, the card payment and the success screen are not exercised for buses at all. The flight tests already drive the passenger form, the card fields and the 3-D Secure dialog, so most of the hard steps are solved somewhere.

I'll add one test that goes from search to ticket. First I search Esenler to the Aşti side, ten days out, for two passengers, then tap the Metro Turizm row. On the seat screen I pick the female button and tap seats 2 and 3, then expect the selected-seats label to read "2, 3". After continuing, the stored bus search detail should have a total of twice the single price. The booking screen should list the seat number line with "2, 3". Then I fill both passengers as women with their ages, add the contact phone and email, and go on to payment. There I type the card, tick the agreement, press pay, and take the 3-D Secure request that was started for a result. I run the bank page in its own activity and hand its result back. The success screen must be BusSuccessActivity. It must show the PNR from the make-ticket response, the seat line, and ESENLER, and its people list must have exactly two rows, starting "AYSE KAYA | 2" and "ELIF KAYA | 3" in that order.

I don't want to copy the flight helpers. fillPassenger, contact, fillCard, forResult and playBankPage live in FlightPassengersInfoTest and FlightPaymentTest in other packages, and they are package-private. The bus test can't reach them, so I'll make them public. Same for row, which fillPassenger relies on and which another test may want. Copying them would mean two versions of the digit-by-digit card typing and the bank form posting, and those would drift apart.

For the seat screen I'll write small steps in the style of the existing ones: a search helper taking the passenger count, a journey chooser that waits for the next activity and lays out the seat plan, and a seat tapper. The tapper walks each row of the plan's RecyclerView and clicks the child whose tag equals the seat number as an Integer, skipping views that aren't visible. The plan probably has hidden placeholders in the layout. If no seat matches, the tapper throws an AssertionError naming the number, so a changed plan fails clearly rather than with a null. The gender has to be chosen before tapping, since the seat choice probably depends on who sits next to whom. The payment screen needs the main looper idled after it opens, before the card is typed.

One app change goes along with this. BusMainActivity calls storeUserData with an empty string as its first argument. I'll pass null instead, because the stored value probably counts as missing only when it is null. An empty string would then be saved as if it were real and could upset the later booking steps. I still need to check what storeUserData does with that argument.

The test should pin down the seat order and numbering at every stage, and that the price scales with the number of seats. It should also check that the PNR shown is the one in the model, and that each passenger is paired with the right seat on the ticket.